The step that should run when the headers show/hide transition finishes never gets registered on that transition, and it still uses member names that the browse host no longer has. When the transition ends, the main fragment adapter should be told, focus should land in the headers list or the main view depending on whether headers are showing, and the host should then refresh.

ViewCleanupTask subclasses EasingBase and does its work in cleanup(). TransitionRunnable attaches it through AngleMath.addListener. FragmentHost now mirrors leanback's BrowseSupportFragment: the transition is in headersTransition, and the headers fragment's list is gridView rather than rootView. On the TickerDialogHost main adapter, the transition-end callback is onHidden. The task still calls dialogHost.onTransitionEnd(), reads headersFragment.rootView and ends with onHeadersTransitionEnd(). So it is wired to the wrong listener mechanism and aimed at members that no longer match. I'll make it extend leanback's TransitionListener and do the work in onTransitionEnd(Object). TransitionRunnable can then register it with TransitionHelper.addTransitionListener on headersTransition before TransitionManager.go runs, and no adapter layer is needed. The body keeps its shape with the names updated: onHidden, then gridView, then refresh().

The null checks on mainAdapter and on gridView stay, because both can be gone after the view is destroyed. refresh() has to stay last, after focus is placed. A test should end a headers transition with headers showing and with them hidden. It should check that onHidden fires, that focus moves to the grid only when the grid lacks it, and that refresh runs after focus is settled.